The data-binding mapper refers to three binding classes by names that no longer match the layout bindings the rest of the app now uses. These are the utensils list item, the combo item and the horizontal size item on the product detail page. As long as the mapper names the old classes, inflating those layouts either fails to compile or hands back the wrong binding type. The mapper should return the current binding classes for those layouts so the product detail screens inflate correctly.

Right now the mapper's switch handles case 221 for "layout/product_detail_page_utensils_list_item_0" and returns ProductDetailPageUtensilsListItemBinding. Case 222 handles "layout/product_details_combo_item_0" and returns ProductDetailsComboItemBinding. Case 224 handles "layout/product_details_size_item_horizontal_0" and returns ProductDetailsSizeItemHorizontalBinding. The binding classes for these layouts have been renamed elsewhere to UtensilsBinding, ProductDetailItemBinding and IngredientItemBinding, so the old imports and constructor calls go stale. My fix is to swap those three imports and the three constructor calls. The layout tag strings stay as they are, the IllegalArgumentException messages stay as they are, and so do the case numbers. Only the class each case builds changes. The other option would be to rename the layout files so the generated names follow from them, but that would break the tags and the layout ID table the mapper keys on, so I'm keeping the layouts and only changing the classes.

I still need to check a few things elsewhere. Each new class must have a constructor taking (component, view) that matches what the mapper passes. Any adapters or fragments that cast to the old binding types need updating. No other switch over the layout IDs, such as a view-array variant if one exists, may still name the old classes. The pairing is easy to get wrong: the size item now maps to IngredientItemBinding, which reads oddly, so I should confirm that class really is bound to product_details_size_item_horizontal. A useful test inflates each of the three layouts through DataBindingUtil and asserts the exact returned type. It should also check that an unexpected tag still raises the existing exception.